The cart screen's checkout-button background switch compares the platform version against a bare number, 16. That is hard to read and easy to get wrong. The API-level checks should name the release they mean, so the intent is clear and matches platform conventions. Behaviour must stay exactly the same.

In CartFragment, when the checked list is empty I give btnLayout the shape_cart_no_click drawable and clear its click listener. Otherwise I give it selector_goods_detail_add_to_carts_bg. Both branches choose between setBackground and the older setBackgroundDrawable by testing Build.VERSION.SDK_INT >= 16. The literal works, but a reader has to know that 16 is Jelly Bean. The comment above it says setBackground exists from API 16, which is the only hint. Lint also prefers the named constant. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing against it keeps the same >= boundary and the same branches on every device.

I considered reworking the code, for example with a compat helper, or dropping the old path if the minimum SDK already covers it. That is probably better done separately after checking the build's minSdk. Here I only want a readability change that cannot alter behaviour. Other checks against raw numbers elsewhere in the project probably deserve the same treatment and need a look. A test, if any, would only confirm that the button background and clickability still follow the checked count.